The text-style type behind TextStyles, and the other style holders, goes by the opaque name c23. Nobody can tell from it that it is the app's text style of colour, size, weight and an extra int. It should carry a descriptive name so the style classes read clearly and are easier to maintain.

TextStyles holds two text styles, body and caption. Its DEFAULT builds both with ColorValues.UNSPECIFIED and weight 400, at sizes 14 and 12. The field types, the constructor parameters and those constructor calls all name the class c23. The same unclear name shows up in Typography, ThemeValues, ProfileState, ColorPalette and TypographySet. ColorPalette's doc comment even has to explain it as "the app's TextStyle". I am renaming the type to TextStyleSpec so every holder says what it stores.

The values and field order stay exactly as they are. Only the type name changes, so DEFAULT keeps the same sizes, weights and colours. The rename has to reach every declaration and constructor call project-wide, or compilation breaks. The other opaque names nearby, such as tu and ip0, get the same treatment as I touch those files. Tests need little: the project should compile, and the DEFAULT styles should keep their current field values.